Our UI tests trigger taps by calling performClick on views directly, which fires the click handler even on views a user could not actually tap. Tests should tap views the way a user would, in every module, so that they catch controls that are hidden, disabled or not clickable.

Right now the repair flow opens the in-progress order, and the five-star helper picks the fifth child of each MyRatingBar. Both do this with a bare performClick. That call only runs the listener. It probably ignores whether the view is shown, enabled or attached, so a test can pass against a screen nobody could use. Screens already has a text-based tap, and there is Jobs.tap. I would rather have one view-based Screens.tap that every module calls than keep tap logic scattered across helpers.

The same swap applies to tab children, dialog buttons, checkboxes and the pay module. The pay module will need to import Screens from com.velranor.apppro. A test should show that tapping a hidden or disabled view fails. A null result from findViewById should fail with a clear message instead of a bare null pointer.